Three date helpers in our date/time utility class give wrong answers, and the code comments already admit it. The default-format date check accepts impossible dates like "31/02/2020" and strings with trailing junk like "01/01/2020abc". The age calculation can be off by one near birthdays after late February, because leap and non-leap years are counted differently. The "last seen" text says "today" for a timestamp on the same day and month of an earlier year. All three should behave as a user would expect. These feed form validation and user-visible text, so they need to be right.

Each of these methods carries a comment describing its own flaw, so the fixes are mostly about making the code match what it should do. In checkIfDateIsInDefaultDateTimeFormat, a SimpleDateFormat is built with DEFAULT_DATE_FORMAT and Locale.ENGLISH, and parse(String) is called inside a try. Apart from the null or empty check, only a ParseException marks the input invalid. SimpleDateFormat is lenient by default, so day 31 in February rolls over into March instead of failing. parse(String) also stops once it has consumed the pattern and ignores anything after it.

For the validator I set the formatter to non-lenient, which makes rolled-over fields throw. Trailing text is a separate problem, because strict mode does not check for it. I parse a second time with a ParsePosition starting at 0 and mark the input invalid unless the index ends at inputDate.length(). I keep the original throwing parse so the existing catch still handles malformed input, and I add the position-based parse after it. Parsing twice is a little wasteful, but it keeps the change small. I update the Javadoc to say that both of those inputs are now invalid. Edge cases worth checking are "29/02/2020" (valid), "29/02/2021" (invalid), a trailing space, and the existing null or empty branch, which still returns false before any parsing.

The age method splits the birth date into year, month and day strings and sets them on a Calendar, while a second Calendar holds today. It subtracts the years and then decrements if today's DAY_OF_YEAR is less than the birth date's. The birth calendar's year is set to the birth year, so its day-of-year reflects that year's leap status. A birthday of 1 March in a leap year is day 61, but today's 1 March in a non-leap year is day 60. The age then drops by one on the birthday itself. I could normalise both calendars to a common year, but comparing MONTH first and DAY_OF_MONTH on a tie is clearer and does not depend on leap years at all. The comment about the time of day stays true, since time of day affects neither field, so I only reword it.

A 29 February birthday needs some thought. With month-and-day comparison, in a non-leap year the person counts as a year older from 1 March, not on 28 February. That seems an acceptable convention, and it is consistent.

The "last seen" helper formats the parsed timestamp and the current time as "dd/MM" and compares them as strings, so the year is ignored. I add a "yyyy" formatter and require the years to match as well before choosing last_seen_today. Otherwise the not-today string with the date is used, as before. I could switch to a full "dd/MM/yyyy" string instead, but the day/month string is probably what gets shown in the not-today message, so I leave it alone. The yearFormat has no explicit locale, the same as the neighbouring inputFormat and dateFormat formatters. That matters little for digits, but it is worth noting.

Tests should check that the validator rejects "31/02/2020" and "01/01/2020abc" and accepts a normal valid date. For age, pin today to a non-leap year and check a leap-year birth date on 1 March against the same day and the day before. For "last seen", a timestamp from today one year ago should give the not-today string, and one from today should give the today string. Clock-dependent tests may need an injectable Calendar or fixed dates, which still needs a look.